The cost report's page header picks its WBS icon from the wrong object. It uses the parent of the model's tree view, a UI component, rather than the parent of the project tree node the report belongs to. The header should show the icon of the owning WBS/project node so that it matches the other reports.

In the cost report builder, the two places that draw the WBS image both fetch the icon with `model.getTreeView().getParent()` and cast that to `ProjectTreeNode`. One place is the fallback branch and the other is the branch guarded by the `strings[19]` setting. A tree view's parent is a Swing container, not the tree node's parent. So the cast is probably wrong at run time, or at least gives no reliable icon. What I want is the report's own node and its tree parent. That is `model.getNode().getParent()`, the same accessor the other report builders (material, equipment, supplier, builders 3 and 4) and the report panel listeners now use. I'd rather use the same accessor everywhere than keep each report's own lookup (`getSelectedNode`, `getTreeNode`, `getTreeView`), because the selected node can drift away from the report's node.

Edge case: a node with no parent would give null and break the icon lookup. I still need to check that report nodes always sit under a `ProjectTreeNode`. The label offset still comes from the icon width plus 4, and that stays as it is. A test should build a report for a node under a WBS parent, with the setting on, and check that the header image is that parent's icon.